Several formatting helpers in DateUtils assign the formatted string to a local variable and then return that variable on the next line. The variables add nothing: they have generic names like datetime, dateString and date, and they make short methods longer than they need to be. Tidy these methods so each returns the formatted result directly. Every method must keep its exact behaviour, output format and signature, because callers across the project rely on them.

The methods that do this are the seconds-based formatter near the top, formatDate, formatDateTimeDot, the timestamp-string formatter that parses with Long.valueOf, formatUnixDateTime and formatMillis. Each builds a SimpleDateFormat, sometimes sets the default TimeZone on it, calls format on a Date, stores the string in a local and returns it. The local is never read again, so it is pure noise and probably a leftover pattern copied from method to method. I'm returning the format call directly. Inlining the temporary is the smallest possible edit. A broader consolidation, such as one shared helper that takes a pattern and a unit, is tempting because formatMillis already looks like that helper. But it would change which methods set the time zone and how, and that goes beyond a tidy-up.

Nothing about evaluation changes. Each method still calls format exactly once, at the same point. The seconds-to-milliseconds multiplication by 1000 stays where it is. The comment warning that formatDateTimeDot takes milliseconds stays too. The patterns "yyyy.MM.dd", "yyyy.MM.dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" are unchanged. formatUnixDateTime and formatMillis still never call setTimeZone. The NumberFormatException path in the string-parsing method is untouched. No signatures change, so no callers need edits.

Existing tests, if any, should pass as they are. It's worth having tests for formatDate, formatDateTimeDot, formatUnixDateTime and formatMillis with a fixed default time zone and a known timestamp. Those tests should assert the exact output strings, so the refactor is shown to preserve behaviour.